In VipMealAdapter's view holder, the TextView that shows the struck-through reference price (tv_ck_price) is held in a field named only `p`. Next to `name` and `price`, it is hard to tell which price it is. Rename the field so it clearly says it holds the ck price. This is a readability cleanup only, and the screen should look and behave exactly as it does now.

Today the ViewHolder binds three TextViews. Two are named clearly: `name` for tv_meal_name and `price` for tv_sj_price. The third, bound to tv_ck_price, is just `p`. In onBindViewHolder, `p` gets "￥" plus the map's "ck_price" value, and then its paint flags are set to strike-through plus anti-aliasing. That flag call replaces all paint flags, which is why anti-aliasing has to be included again. A reader meeting `holder.p` has to go back to the findViewById call to learn what it is. I'll rename it to `ckPrice`, matching the view id and the map key, instead of something vaguer like `oldPrice`, so all three names line up.

The field is package-private on a static inner class, so I should search the project for any other `.p` access before renaming. The only uses I know of are the constructor and onBindViewHolder. Nothing changes at runtime: same text, same flags, same click listener. No new test is needed. An existing binding test, if there is one, should still see the struck-through "￥" price, which confirms the behaviour is unchanged.